The watermeter control screen leaves the user stuck or misled in several failure paths. If deleting a device times out, the device is already gone from the local list even though the gateway never confirmed. A password typed during this visit is ignored whenever the gateway already has one stored, so a corrected password never gets used. If a control request throws, the switch stays in its pending state with no message. The "10220" repeater-confirm error also goes on into handling meant for other cases. Each failure should end in a consistent, recoverable state with clear feedback.

There are four separate paths in the handler and the control code. In the error case, when `errorCode` is "10220" I call `synRepeaterConfirm(errorCode)`. Then control leaves the if/else and carries on with whatever follows inside that case. The confirm flow takes over from there, so I want to leave the case right away with a `break`. I still need to look at what comes after the if/else in that case to be sure none of it belongs to the 10220 flow. The else branch stays the same: it shows a toast and restores `electrical`.

In the delete flow, the local record is removed with `deleteElectricalByElecUuId` and a `LocalSyncNotEvent` is posted before the gateway answers. A 50-second runnable then closes the dialogs and shows `t_opttimeout`. On timeout the device is gone locally but probably still exists on the gateway. So in that runnable I write `electrical` back with `addOrUpdateElectrical`, guarded by a null check, the same way the error branch restores it. I leave the cancellation by `removeCallbacksAndMessages` alone. A success or failure reply still stops the fallback, so the restore runs only when no answer comes. I update the comment to say it restores as well.

For the password, the current condition uses `remotepwd_value` only when the stored `getRemotePwd()` is empty and `isInputpwdFlag` is 1. That means a user who retypes a correct password after the stored one went stale keeps failing. I change it so the typed value wins once the flag is 1 and `remotepwd_value` is not empty. The emptiness check on the typed value keeps a blank entry from replacing a good stored password. `onStart` still resets the flag, so this only lasts for the current visit.

When the control request throws, the catch block only logs. The neighbouring else branch sends message 999999999 with `resId` and so undoes the pending UI. I make the catch do the same and show `v_ctrlfromnetfail`. Tests should check each of these: a 10220 error runs only the confirm path; a delete with no reply restores the record after the timeout; a typed password is used even when a stored one exists; and an exception resets the control and shows the failure toast.